The list adapters for the employment screens carry misspelled identifiers that make the code harder to read and search. The inflater field is called `layoutinfatert`, and the view holder's "disagree" button is called `btn_sidagree` even though it is bound to `employ_btn_disagree`. The same typos repeat across several sibling adapters, and similar slips exist elsewhere, such as `vieiw` and `prent` parameters and a `verity` local. These names should read as what they are, consistently across the adapters and activities, without any change in what the screens display or do.

In `EmloynoAdapter`, `getView` inflates `employ_child` through a field named `layoutinfatert` and stores a `ViewHolder` whose second button is `btn_sidagree`. That button is looked up from `R.id.employ_btn_disagree`, made visible, and given a click listener. The behaviour is right, but `sidagree` reads like a different concept and doesn't match the resource id it wraps. `EmployDisagreeAdapter` and `AgreeAdapter` copied the same field and holder layout, and `HisEvaluateAdapter` copied the inflater field, so fixing only this class would leave the naming inconsistent.

I'm renaming the field to `inflater` and the holder member to `btn_disagree`. That mirrors the layout id and is the name a reader would expect. I considered a larger cleanup, such as making the inflater a local or creating it once in the constructor, since it is reassigned on every new row. I'm holding off because that changes structure rather than naming and belongs in its own change. The class name `EmloynoAdapter` is misspelled too, but renaming a public class affects every caller, so that needs its own look.

Every use has to move together: the holder declaration, the `findViewById` assignment, the `setVisibility` call, and the disagree listener here, plus the matching spots in the sibling adapters. While I'm at it, I'll fix `vieiw` in the `back_onclick` methods, `prent` in `AdsAdapter.getView`, and `verity` in `RegisterActivity`, keeping the `equalsIgnoreCase` check intact. These fields and holder members look package-private or private to the adapters, but other code may still reference them, so I need to confirm the project compiles. There is nothing new to unit-test. A smoke check should confirm the agree and disagree buttons still show and post in this list, and stay hidden in the agree and disagree lists.